The two-factor OTP verification screen no longer builds. It still calls the view model through setter methods and an `isCanResend` getter, and it passes old parameter names to the navigation composable and the custom tab client. It also imports `LoadState` and `NavHostController` from packages that don't match what the rest of the app now uses. The screen should compile against the current APIs and keep behaving exactly as before. That means the same intent extras are read, "show confirmation" still defaults to true, and links still open in a custom tab.

At the moment the activity fills its view model in `onCreate` with six setter calls: `setPhoneNumber`, `setCountryCode`, `setSessionToken`, `setVerificationId`, `setOtpReference` and `setCanResend`. Each one reads an intent extra. Later the success branch of the collector checks `viewModel.isCanResend` to choose between finishing through `onBackClick` and moving on to the confirmation screen. The view model probably exposes these values as plain mutable properties now, so the setter names and the `is`-prefixed getter no longer resolve. The same setter-to-assignment move is happening in the profile-side OTP activity, which now assigns `phoneNumber` directly. That fits a shared shift in how these view models are written.

The other breakages come from renamed signatures. `OtpVerificationNavigation` now takes `onResendClick` and `onVerifyClick` instead of `onResendOtpClick` and `onOtpVerifyClick`. `ClassifiedsCustomTabClient` is built with `context` rather than `activity`, and `bindServiceAndLaunchTab` takes `urlString` rather than `uri`. The imports have moved as well. `LoadState` should come from `app.loadstate`, as the edit-profile view model is also switching to. `NavHostController` should come from `androidx.navigation`. It's unclear why the current code imports it from `v4`, but the androidx type is what `rememberNavController` returns.

I'm fixing the call sites and not adding compatibility setters or overloads back to the view model and the clients. Those other files are being changed to the new shape, and keeping two ways to set the same state would only cause drift. The activity is the consumer here, so it should follow the APIs it calls. I'll use named arguments for the composable and the tab client so any future rename fails loudly rather than silently binding to the wrong slot.

What must not move is the mapping from extras to properties. It is odd, but the repository calls depend on it. "USER_ID" feeds `countryCode`, "VERIFICATION_TOKEN" feeds `sessionToken`, "LOGIN_METHOD" feeds `verificationId`, and "OTP_ACTION" feeds `otpReference`. In the view model, these appear to be forwarded as `userId`, `verificationToken`, `loginMethod` and `action`. So I keep each key paired with the same property. "SHOW_CONFIRMATION" still defaults to `true` through `getBooleanExtra`, so a caller that omits it still sees the "verificationSuccess" screen. The `!canResend` check keeps the same polarity. The rest of the project still needs a pass for other callers that use the old composable or client parameter names.

A test should launch the activity with each extra set and check that the matching view model property holds that value. It should also cover launching without "SHOW_CONFIRMATION" and assert that `canResend` is true. On a verified result, it should check that navigation goes to "verificationSuccess" when `canResend` is true. When it is false, the activity should finish through the back path, with the result set in both cases. A link click should open a tab with the given URL.